There is no test for what happens when the Bluetooth screen's device picker opens on a phone with no Bluetooth adapter. The picker should show up empty rather than crash, and that behaviour needs to be pinned down so it does not quietly regress.

BluetoothTest already checks the picker and the inactive label state, but every case assumes Robolectric's default adapter is present. A device without Bluetooth is a real case, and the picker code probably asks the adapter for bonded devices, so a missing adapter could throw a null dereference or leave the dialog unshown. I want a test that grants BLUETOOTH_CONNECT, so a permission denial is not what is being tested, and then calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) before opening the picker.

The test should assert two things: the ListView at child index 1 of the picker has an adapter with a count of 0, and exactly one dialog was shown through ShadowAlertDialog. That means the picker still appears, just empty, and no second dialog pops up. It needs the ShadowBluetoothAdapter import. I still have to check whether that shadow flag is reset between tests so it cannot leak into the others. The other test changes, such as back-key handling through pressBack, are separate from this one.